In `m_make_name_array`, the parameter holding the packed names is a single `BlockChain`, but its name is prefixed like an array. That prefix misleads anyone reading or maintaining the method. The name should match the file's convention for single objects, with behaviour left unchanged.

`m_make_name_array` takes a `BlockChain` and builds a `String` array from it. It sizes the array from the chain's `c` field and fills one slot per `ByteSegment` in its `p` collection. Local names in the file seem to follow a prefix convention. `astr_names` is a string array, and `dsc_block` is a single segment object. Because the parameter is called `adsc_encoded_names`, it reads as if it were an array of descriptors, when it is one chain object. I want it to read `dsc_encoded_names` so it matches `dsc_block`.

This is purely a rename. The parameter is used only inside this method: at the array allocation and at the for-each loop. Java call sites pass arguments by position, so callers need no change. The sizing, the placeholder handling for out-of-range blocks and the thrown `Encoder_process_exception` stay as they are. No new test is needed. The existing encoder tests should still compile and pass, which confirms behaviour is untouched.